The text style model for TalvaTec items still depends on the old `AppUtils` helper in `app.ui.common.util`. The rest of the app is moving to the single `app.ui.Utils` helper. As long as this class reads its default background, font and premium font colours and its `flag` value from the old place, the old helper cannot be retired, and the defaults can drift from the ones the rest of the app uses. This class should get those values from `app.ui.Utils`. Styles parsed from server JSON must keep the app's colours when colour keys are missing.

Right now `TalvaTecTextStyle` sets three field defaults when the object is built: `bg`, `textColor` and `priceColor`. They come from `AppUtils.getTalvaTecBackgroundColor()`, `getTalvaTecFontColor()` and `getTalvaTecPremiumFontColor()`. Jackson then overwrites a field only when its key is in the JSON, so a missing key leaves the app colour in place. The colour setters also read `AppUtils.flag` into a local that is never used afterwards. Why that read is there is unclear, so I keep it and only change where it reads from. The setters pass the string to `Color.parseColor`, which throws on null or unrecognised text. That behaviour stays as it is.

Other callers already point at `app.ui.Utils`, for example `ServerConfigFactory`, and `CurrentSongsRequest` is moving to it too. `Utils` is a Kotlin `object` that is gaining `@JvmStatic` on its members and an `instance` field, so Java code can call it statically. The smallest fitting change is to swap the import and the qualifier here. I prefer that to keeping a thin `AppUtils` that forwards to `Utils`, because a forwarder would keep two names for the same colours. I still need to confirm that `Utils` declares `getTalvaTecBackgroundColor`, `getTalvaTecFontColor`, `getTalvaTecPremiumFontColor` and `flag` in a form Java can reach as statics. That means `@JvmStatic` on the functions and `@JvmField` or `const` on `flag`. If any of them is missing, the Java calls here will not compile. I also need to check that they return the same values the old helper did, or the defaults change without anyone noticing.

A test should deserialize a style with no colour keys and assert that `bg`, `textColor` and `priceColor` equal the `Utils` colour getters. It should also deserialize one with `"bg":"#FF0000"` and expect 0xFFFF0000. That test can run under Robolectric through `Utils.parseJson`, as the new server JSON test does.